The ad metadata input provider has fallen out of step with the ad event model. When a client-side ad starts, the tracking snapshot for the ad-playing state should come from the ad's own request info, not from a field on the event. Event kinds this provider does not care about should be ignored instead of breaking the handler. The provider also needs a way to tell whether an ad event is a standard video ad, so audio ads are not treated as video.

Right now the AdPlaybackStarted branch builds UpdateEvent.AdPlaying with adEvent.playerAdTrackingSnapshot, while the request info and metadata info come from adEvent.adMetadata. The snapshot also lives in adMetadata.adRequestInfo.baseAdRequestInfo, so I read it from there. That keeps all three values tied to the same request and stops depending on a field the event may no longer carry. The when over AdEvent only lists the cases it handles. AdEvent probably has subtypes this provider never needs to react to, so I add an empty else branch. That makes those events do nothing explicitly, rather than forcing a branch for each one.

I also add a private isStandardAd helper and import AdFormat for it. A SureStream event counts as standard only when its sureStreamAdMetadata.adFormat is AdFormat.StandardVideoAd. AudioAd never counts. Everything else, meaning the client side's video ads, counts. Nothing calls it yet, so I still need to check where it should gate the ad-playing state. Related files are being updated at the same time: commercialId collectors now map with orEmpty(), and there are renamed parameters on requestAd and sendRecordAdEvent. Tests should check that AdPlaying carries the snapshot from the request info, that unrelated AdEvent kinds push no state update, and that the helper returns the right answer for a SureStream standard ad, a SureStream ad in another format, an audio ad and a client-side ad.